The announcements screen should render each entry with the shared announcement card that the rest of the app uses. That card also shows per-item status, such as whether a reminder is set. Today the screen takes a bare list of announcements and cannot feed that card.

A new LICENSE announcement category also exists, and the notice dialog's icon mapping does not cover it yet. The dialog should show it with the same key icon as security notices. The screen should also accept a read-only UI state, because it never writes that state.

Right now AnnouncementsContent takes an ArrayList<Announcement> and a MutableState<AnnouncementCenterState>. Its list passes each item by name to an AnnouncementCard, with `focused` computed from the focus section not being FILTERS and the focused index matching. The shared card in app.common works on AnnouncementStatus, which wraps the announcement with per-item state like reminderSet. So the list has to become List<AnnouncementStatus>. I'm widening from ArrayList to List too, since nothing here needs mutation.

I'll import app.common.AnnouncementCard and pass the arguments positionally. Named arguments would bind this file to the shared card's parameter names, which may not be `announcement` and `focused`; that needs a check. The focus condition itself stays the same. uiState becomes State<AnnouncementCenterState>, because the screen only reads it. Callers that hold a MutableState still compile, since MutableState is a State.

The NoticeDialog `when` over AnnouncementCategory has to handle the new LICENSE entry. Otherwise an exhaustive `when` used as an expression won't compile. Grouping LICENSE with SECURITY under the key glyph seems the natural fit. Callers of AnnouncementsContent will probably need to pass status items now, which still needs a look. A test should check that a LICENSE notice shows the key icon, and that focus highlights only the card at the focused index while the filters aren't focused.